In the order comment list, a comment with no star rating can show the wrong number of stars. When a row is reused for such a comment, the rating bar keeps the stars of the previous comment. Comments without a rating should show zero stars.

In getView of GoodOrderCommentAdapter, the rating bar is only updated when getStar() is non-null. Every other field on the holder is set each time: the user name falls back to a placeholder, and the time and content are always written. The rating bar is the one exception. Because the holder pattern reuses row views, a comment with a null star probably inherits whatever progress the recycled view last had. That is how an unrated comment ends up displaying someone else's rating.

I want the rating bar set on every pass, with 0 when the star value is null. That matches the nickname fallback just above it. Keeping the if and adding an else branch would also work, but a single ternary keeps it on one line. A test should bind a rated comment and then an unrated comment to the same view. It should check that the second binding leaves the progress at 0, and that a non-null star still sets its int value.